The comment dialog's internal helpers are being renamed so that their names say what they hold. The UI message handler, the character-index counter, the redraw flag and the stroke-rendering routine are affected, and the parameter holder becomes a plain field read. The timed-input listener still calls the old names, so it no longer lines up with the dialog it serves. It needs to use the new names while keeping its behaviour exactly as it is: the same recognition gating, the same counter reset, the same bitmap order and the same message codes.

When the input timer fires, this listener checks whether the caret position and the text length, each divided by 4, are still under the commit length. If both are, and recognition is enabled (`isdistinguish` plus `PHONE_DIS`), it either posts message 6 to ask for recognition or, once the char-index counter has reached `ocrErrorTime`, does three things: it zeroes the counter, records the pressed slot if it is still -1, and switches into redraw mode. An `ocrErrorTime` of 0 always takes the recognition branch. When recognition does not run, the listener renders two bitmaps: one at the default size and one at the cell size. It posts them in that order as message 1. If the length limit is hit, it posts message 4 instead.

The problem is not in that logic. The dialog's accessors are being renamed across the related listeners and handler. `getUiHandler` becomes `getMessageHandler`, the char-index getter and setter become `getCurrentIndex`/`setCurrentIndex`, `setIsRedrawing` becomes `setRedrawing`, and the parameter holder is read directly as `paramsHolder` rather than through `getParamsHolder`. Rendering also moves from an instance method, `renderSignBitmapOf`, to the static `CommentDialog.renderStrokeBitmap`, which takes the owner as its first argument, the same way the sibling listener and the recognition handler call it. This file has to follow, or it stops compiling against the dialog.

I'm keeping this strictly mechanical. The nested, repeated `PHONE_DIS` test is odd, but it does nothing harmful, and folding it together here would mix a behaviour change into a rename. For the same reason I'm not making this listener share code with the second timed-input listener, even though the two overlap heavily. I do need to confirm a few things. The object this listener calls `signView` is probably the dialog owner itself, since it carries `paramsHolder`, `cellWidth` and `cellHeight` and is passed to `getSignView`. So it should be an acceptable argument to `renderStrokeBitmap`. The `paramsHolder` field also needs to be reachable from this class, which I still have to check. The unqualified helper calls probably resolve through static imports or inheritance, and those imports need to point at the renamed members.

The edge cases to preserve are unchanged. With `ocrErrorTime` at 0, the listener always posts 6 and returns. At the limit, the counter goes to 0, and the pressed index is written only when it is -1. The null check still covers only the first bitmap. The list order, default size first and then cell size, matters because message 1 reads it positionally.

A test should drive the listener with a stub owner and check several things. Below the limit with recognition on and a zero error limit, exactly one message 6 is sent. At the limit, the counter reads 0 afterwards, the redraw flag is true, and a pre-set pressed index is not overwritten. When rendering succeeds, message 1 carries two bitmaps, with the default-size one first. When the quarter-length reaches the commit length, message 4 is sent. All of these should come out the same before and after the rename.